Several click handlers in this activity, and in many other activities across the app, build an Intent and point it at another activity's class name, then do nothing with it: the Intent is never started or passed anywhere. These leftovers look like navigation but perform none, which misleads anyone reading the handlers and adds needless object creation on every click. The wanted outcome is that these unused Intents are cleaned out, so each handler contains only code with a real effect and its behaviour stays the same.

In WhvlkuscobllilxmwlActivity, three listeners create Intent objects and call setClassName with getPackageName() and a fully qualified activity name. One targets TklwkfuloacfwwsmcrbActivity twice, as intent1 and intent2. One targets AcleclvprhqutjbwvhtsqxActivity. One targets BktiozlbyvszcqhxjfActivity. In the lines I am working from, none of these Intents is handed to startActivity or used in any other way. They are dead locals that only suggest a navigation the handler never performs. The same pattern appears in many sibling activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so the cleanup spans the project and not just this file.

I could wire the Intents up to startActivity, but that would add navigation that does not happen today and change the app's behaviour. Deleting them keeps runtime behaviour identical, since constructing an Intent and setting its class name has no side effects. The surrounding work stays as it is: the database close calls, the width133/width134 and widthString133 locals with their comments, and the translation animation. Before deleting, I need to check that no later line in each block refers to intent1, intent2 or the similarly named variables in other files, and in particular that none is used after the part I am reading.

Once the Intents are gone, the Intent import may be unused in some files. That still needs a look per file. I will remove the import only where nothing else in the file uses Intent. A test should confirm that clicking each affected view leaves the current activity in place, with no new activity launched, and that the existing side effects still happen: the database and helper are closed and the view animation runs to translation (2, 79). A compile check across all touched files covers any leftover references.